The task service implementation in the repository package no longer builds. It imports the task service interface and the request models from packages that do not match the rest of the module. It reads HTTP clients from the shared ApiClient under property names that differ from what the configs service uses. The create-task-workout request type is also out of line with the rest of the code. The SDK needs to compile again, with the task service wired to the same clients as the configs service.

TaskServiceImpl currently implements service.TaskService. It pulls CompleteWorkoutRequest, RateTaskRequest, TaskToggleRequest, WorkoutSmartStartRequest and WorkoutStartRequest from a bare requests package. TaskRemoteDataSource imports TaskToggleRequest from request, singular, so the two files already disagree with each other. TaskServiceImpl takes peClient from client.programEngineHttpClient and apiClient from client.apiHttpClient. ConfigsServiceImpl gets its clients from the same ApiClient under different names. All of these references need to point at one set of names, or the module will not compile.

I'll repoint TaskServiceImpl at the task service interface in app.services and the request models in data.model.remote2. I'll switch createTaskWorkout to CreateTaskWorkoutRequest so the override matches the interface signature. peClient will come from sebHttpClient and apiClient from muuvHttpClient, which is the pairing ConfigsServiceImpl is moving to. I'm renaming the call sites instead of adding type aliases or forwarding properties, because aliases would keep two names alive for the same thing. TaskRemoteDataSource has to follow with the same imports. It also gets explicit Result2 return types, so a future signature drift fails right at the declaration instead of somewhere downstream.

The behaviour of the method bodies stays as it is. That includes the existing handling of a null workout, which is still passed to setBody. The main check is that the module compiles. Beyond that, a test should pin down that each TaskService call goes to the client the class comment describes for its path. Calls under /api/ should go through apiClient and the rest through peClient, because a crossed mapping between the two clients would still compile.